SNMP logs are not grouped under the util category today. Only host resource logs map there, so SNMP data lacks the util index and util folder mapping that its sibling type has. SNMP should resolve to the same util index and folder as host resource.

In LogTypeDefinition, two static tables decide where a log type goes. htLogTypeIndex maps a LogType to an index constant, and htLogTypeFolderNameByTypeName maps it to a folder name. HOST_RESOURCE maps to INDEX_UTIL and LogTypeName.UTIL. An explicit comment says snmp does not, so SNMP gets no entry in either table. Any lookup for SNMP probably returns null, or falls through to whatever default the callers use. That is why SNMP data does not land with the other utility data.

The fix is to register LogType.SNMP in both tables with the same values HOST_RESOURCE uses, and to drop the comment that says the opposite. The two tables have to stay in step. If I set only the index, the folder lookup would disagree with it. I still need to check that LogType.SNMP exists and that any other static maps keyed by log type also include it. A test should assert that SNMP resolves to INDEX_UTIL and LogTypeName.UTIL, and that HOST_RESOURCE keeps the same values.